Every answer tap in the quiz screens builds a fresh MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. If a user taps a lot, native player instances pile up. After a while sounds can stop playing, and the log fills with warnings about players that were never released. Each sound should free its resources once it finishes, on every question screen.

In this activity each of the four button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(). The local reference is dropped the moment the handler returns. The correct-answer handler also calls startActivity, so this screen is probably on its way out while the sound is still playing. Nothing calls release(), so every tap leaks a native player until garbage collection happens to finalize it. The fix I want is an OnCompletionListener, set before start(), that releases the player it is handed. I could keep a single player field and release it in onDestroy, but that would cut off the correct sound when the activity finishes right after starting it. It would also need more restructuring across dozens of near-identical screens. The per-player listener frees each instance by itself and doesn't care about the activity's lifecycle.

One edge case is that create() can return null if the resource fails to load. The existing start() call would already throw in that case, and I'm leaving that behaviour as it is. The same one-line addition has to go into every quiz activity (Z140, Z141, B166, B167, Z111, B79 and the rest). A test should check that tapping repeatedly doesn't grow the number of live players, and that the sound still plays all the way through.